The codebase names some static fields with the `m` prefix, which the project reserves for instance members. Examples are the per-tab saved filter map in FilterHelper and the saved sort map in SortHelper. A few locals also have cryptic one-letter names such as `it`, `a` and `d`, and some list views pass a bare `0` as the cache color hint. The naming should follow the convention of `s` for statics and descriptive local names, so the code reads clearly. Behavior must not change.

`FilterHelper.mSavedFilterByTab` is a public static HashMap that maps a tab position to the last filter used on it. It is written in `filterApps` when `setLastFilter` is set and in the Dialogs click handlers, and read in several places: the saved-position lookup, AppManagerFragment, RunningAppsData, and BackupData. Its `m` prefix suggests an instance field, which is misleading for shared global state. I'll rename it to `sSavedFilterByTab` and do the same for `SortHelper.mSavedSortType`. Because these fields are public, every reference across the project has to be updated together, or the build breaks. I should search the whole project, since callers in other files probably exist beyond the ones I know about.

While I'm here, I'll rename the intent local `it` to `intent` in `filterInAppDrawer`. The query still gets the same MAIN/LAUNCHER intent. In Dialogs, `Color.TRANSPARENT` is equivalent to `0`. The raw 100–500 flags should become the RunningAppProcessInfo importance constants, but only if those constants match the old values on the targeted API levels. I still need to confirm that before swapping them.

The null-unboxing hazard on `get(tabPos)` stays as it is. This is a rename, not a behavior fix. No new tests are needed. The existing filter and sort flows should behave identically, and a successful compile confirms that no old references remain.